In the system message list, tapping a message row and tapping its "visit detail" button should do the same thing: open the message's detail. The click handler spells this out twice in separate branches. They should share one path so they cannot drift apart.

The child-click listener in SystemMessageActivity checks the view id. For R.id.item_layout it parses systemMessageData.getMessage() into an AssistantMsgDetail with JSON.parseObject. If the result is non-null it calls openDetail(message), and it silently swallows any parse exception. The R.id.visit_detail branch starts the same way, with the same try, the same parse and the same null check. Keeping two copies means a fix to one can easily miss the other.

I will test both ids in one condition and keep a single body. I prefer this to pulling the body into a helper method because there is only one caller and the listener stays short. That shared body is the one from the visit_detail branch. I should confirm it still ends in openDetail(message), so row taps keep their current behaviour, including the empty catch and the null guard. A test should check that tapping either view opens the same detail, and that a malformed message does nothing and does not crash.